The motor calculator fragments no longer compile against the reorganised shared code. CableMath is now referenced from its new package, and the base fragment's calcola must be overridden explicitly. Every motor page, including the three-phase-to-single-phase one, needs to build and calculate as it did before.

Right now FragmentMotoreDaTrifaseAMonofase imports CableMath from the bare `electrical` package. The other electrical types, such as TipoCorrente, already come from `app.electrical`, so that import no longer resolves. Its `calcola()` is also declared as a plain `fun`. Since the sibling fragments are all changing theirs to `override fun calcola()`, GeneralFragmentCalcolo probably now declares `calcola` as open or abstract, and Kotlin rejects a member that hides it without `override`. The fix is to import `app.electrical.CableMath` and mark the method `override`. I keep its body as it is: it hides the keyboard first, then returns early when `shouldBlockCalculation()` is true.

The `override` edit goes into FragmentRendimentoMotore, FragmentPotenzaMotore and FragmentFattorePotenzaMotore, and the CableMath import edit goes into FragmentRendimentoMotore. Those files also move to the property-style CurrentSettings API. I still need to check whether this file uses CurrentSettings setters anywhere further down. A test should confirm that the calculate action dispatched through the base class reaches this fragment's `calcola`, and that the Boolean result is unchanged.